The network client test starts its own throwaway HTTP server and records the query string and the X-Token header by hand. That duplicates what the shared test list server already does. The shared server should be able to serve that test too. It should let a test see the raw query and headers of the request it just received, and it should give a test the full address of any path on it. Then the one-off server can go away.

ListServer binds to 127.0.0.1 on a free port and serves the bodies map, with the stub list at /listv2.json. Unknown paths get 404. The only way to get an address from it is serveListAt, which builds the URL inline and writes it into the coloring.listUrl system property. NetworkClientTest does not use it. It builds its own HttpServer with an /echo handler that stores the raw query and the X-Token header in fields, and it builds the URL from the port itself. The only thing the shared server lacks for that test is a record of the request and a way to get a URL without setting the property.

I'll have the root handler store the raw query and the request headers in public volatile fields before it looks up the body. The handler runs on the server's thread and the test reads the fields from its own thread, so volatile is needed. Storing the whole Headers object is more general than picking out X-Token. Only the last request is kept, which is fine for one call per test. I'll add url(path) and have serveListAt call it, so the address is built in one place. A request to a path with no body still records its query and headers, because they are stored before the lookup.

NetworkClientTest then creates a ListServer and puts {"ok":true} at /echo. It stops the server with stop(), gets its address from url, and asserts on lastHeaders.getFirst("X-Token") and on the split lastQuery. Those assertions should stay exactly as they are now, including the tag[] encoding.